When reading a playlist file fails without throwing, the playlist manager returns null and leaves the status at LOADING. The not-loaded broadcast then reports LOADING, so receivers cannot tell a failed read from a cancelled one. A failed read should report ERROR_LOADING.

Right now loadPlaylist calls playlistFile.read(this, fileName) and then checks isCancelled() or hasFailed(). If either is true, it returns the playlist, which is still null, without touching the status. The caller set the status to LOADING beforehand, so that is what the BROADCAST_PLAYLIST_NOT_LOADED intent carries. Both a cancel and a silent failure end up reporting LOADING. Receivers treat LOADING as "still in progress", which is wrong for a failure.

I will set ERROR_LOADING as soon as hasFailed() is true after the read, and keep the existing early return for both cases. A cancel still leaves LOADING, since a cancelled read is not an error. I could split the combined condition into two branches, but a separate check placed just before it keeps the return path unchanged. The comments near the read and at the broadcast need updating so that LOADING only means cancelled. A test should show that a failed, non-throwing read broadcasts ERROR_LOADING and a cancelled read still broadcasts LOADING.